The action bar's busy indicator is managed by separate helper classes in different packages: navigation uses one from a util package, the download manager one from a ui package. It should be managed in one place, so that every screen shows and clears the same busy state.

Right now NavigationHelper calls ActionBarHelper.setEnabled(activity, false) from com.torvibex.util. It does this just before it starts CatalogActivity with the "force" extra. The download manager imports a different ActionBarHelper from com.torvibex.ui. With two classes, the busy state that navigation clears is probably not the state the download code sets. I want one helper in a shared helpers package. It keeps a single static busy flag, and setActionBarEnabled stores the flag and refreshes the activity. The refresh sets the support progress bar's indeterminate visibility and invalidates the options menu. I prefer this to keeping both classes and syncing them, because one source of truth can't drift.

There are two edge cases. If the context is not an Activity, only the flag is updated. If the activity is not an AppCompatActivity, nothing is redrawn. Every other caller of either old class still needs a look and a move to the new import and method name. A test should check two things: clearing the flag from navigation hides the indicator that a download turned on, and the menu is invalidated.